The gear test for the bamboo and vine tool tiers checks repair behaviour by reaching into the tier's repair-material ingredient and expecting it to be null for bamboo. That ties the test to how the tier stores its repair material, so the test breaks whenever that storage changes. The test should check what players actually see: bamboo gear can't be repaired with the gem, vine gear can be repaired with the gem, and vine gear can't be repaired with aloe leaves.

Right now the test pulls the tier from each TieredItem through func_200891_d. It asserts that bamboo's func_200924_f is null. For vine, it calls test on that ingredient with GEM and with an aloe leaves stack. Those checks depend on the tier's internal representation. A null repair ingredient is one particular way to say "not repairable". If the tier instead returns an empty ingredient or builds it lazily, the bamboo assertion fails even though the gameplay is the same. The other changed files probably alter how the tiers supply their repair material, which is why this test needs to move.

I'll ask the item itself through func_82789_a, passing a fresh ItemStack of that item plus the candidate repair stack. This goes through the same path an anvil uses, so it tests the result players get rather than how the tier is built. Bamboo must reject GEM. Vine must accept GEM and reject aloe leaves. I keep the numeric tier assertions unchanged. The assertNull import is no longer used, so I drop it. It's still worth confirming that func_82789_a delegates to the tier's repair ingredient for these items rather than being overridden.